The ranking list, member info, system messages, recommended users and follow-all calls in ShareApi still reach the backend over plain http, while the rest of the app's API calls are moving to https. Requests sent without TLS can be refused by newer Android versions or by the server, so these screens can break or load nothing. All five calls should go to the same backend base over https. Their paths, parameters and response handling should stay exactly as they are.

Each static method in ShareApi builds its own Request through Request.createRequest. It passes a hard-coded base string with the http scheme plus a path such as "/User/ranking_list", "/User/member_info", "/User/member_sys", "/User/recommend_ser" or "/User/follow_all". It then adds any parameters and posts with a handler from BiquHttpResponseHandler. The scheme sits in each literal, so nothing shared switches these calls. Each of the five literals needs the https scheme.

I could pull the base into one constant, or have Request supply a default base, and avoid repeating the string. IndexAPI, UserApi and SearchApi hard-code the same base in the same way, and I am giving them the same scheme-only edit. So I keep to that here and leave the shared base for a separate refactor. I change only the scheme in each call. The host, the "/Api" prefix, the paths, parameter names like member_id and tomember_id, the handler ids (0 and 1) and the model classes stay exactly as they are. That way the only difference on the wire is the transport.

I still need to search the rest of the project for plain-http uses of this base, such as other API classes, image or share URLs, and any network security config that allows cleartext. That way nothing keeps depending on http without anyone noticing. A test should check that every ShareApi method builds a request whose full URL starts with https and ends with its existing path. It should also check that the parameters and handler types it posts are unchanged.